In SettingsStore, the private helper that the car-photo loading path calls is named as if it loads the driver's photo. In fact it loads a car photo by car id. The misleading name makes the code hard to follow, so it should be named for what it actually does.

Right now the private static helper loadDriverPhoto just forwards to CrewsLoader.loadCarPhotoByCarId(crew, width, height). It is used in the else-branch that builds the callable for Single.fromCallable, which passes crew_info_image_width as the width and driver_photo_size as the thumb size. The name suggests driver imagery, but the work is the car-photo-by-id load. Anyone reading the call site would expect a different image source than the one that is actually fetched. A sibling helper a few lines above already delegates to the same loader call, so it is probably fine to have both, but I still need to check its exact name so the rename doesn't collide.

I'm renaming the method to loadCarPhotoByCarId so it matches the loader it wraps, and updating the lambda in the else-branch. I'm not touching behavior: the arguments and return value stay the same. Because the method is private, no other callers outside the class need updating, though I should search within the file for any other uses of the old name. Merging the two identical helpers could come later. No new test is needed beyond confirming it compiles and the photo still loads.